After the user accepts the privacy terms on the welcome page, the settings screen opens by its concrete class. The shortcut and the notification open that same screen through its launcher alias. Accepting should reach settings by the same alias route, so all three entry points behave alike.

Right now agree() records the OOBE state through PrivacyUtil.setOobeState, starts FaceToFaceSettingsActivity with an explicit class Intent, and then finishes. That means this abstract base class has to import the settings activity directly. The shortcut and the notification open settings through the alias name instead. The welcome page is the odd one out, so anything tied to the alias component, such as its manifest attributes or task handling, probably does not apply when settings is entered from here. I want a single route.

My plan is to keep the alias's fully qualified name in a public constant, SETTINGS_ALIAS, and start it with setClassName on the current context. That lets me drop the import. I keep the calls in the same order: log, persist the state, start settings, finish. I still need to confirm that the manifest declares the alias under exactly that name in this package, because otherwise startActivity fails with an ActivityNotFoundException. A test should check that agree() persists the OOBE state and then fires an Intent whose component names the alias.